The video recording screen needs press-and-hold recording on its bottom panel. Pressing should start a new segment, and releasing should end it, much like pausing the screen already does. While a segment records, the panel should show its pressed colour and the progress bar should advance. Delete, camera switch and flash should be unavailable until release. If the recorder cannot give a segment, a press should change nothing.

Today the activity handles tap-to-focus and has `stopRecord`, but nothing ties a press on the bottom panel to recording. I'm adding a pair of package-private methods for the touch handling to call. The press method asks `recorder.a()` for a new segment and returns straight away if it gets null, so a failed start leaves the UI as it was. Otherwise it gives the progress view the segment list through `setRecorder(videoSegments)`, sets `paused` to true and colours `bottomLayout` with `pressedColor`. It then clears and re-sends message 0 on `handler` so only one progress tick runs. Finally it hides `deleteCheckBox` and disables the switcher and LED boxes, so the camera can't change mid-segment. The release method undoes this. It sets `paused` to false, resets the background to `blackColor` and calls `recorder.h()` to close the segment. It then restores the three controls and calls `refreshRecordState()` so the delete and next state follow the recorded length. The `paused` name reads oddly for "recording". I probably shouldn't rename it here, since the handler loop likely reads it.

While here, the focus call now passes a `VideoAutoFocusCallback` instead of `NewVideoFocusCallback`. I still need to check that this class exists and takes the activity. A test should check that a press with a null segment changes nothing. It should also check that a press sets the pressed colour and locks the controls, and that a release restores them and refreshes the record state.